The track image picker needs to learn each time the number of checked images in the resource list changes, so it can update its selection state. Today the adapter reports check changes only to its own check listener, in a form the picker's selection listener doesn't accept.

ResourceAdapter is built with a type and a callback, and it exposes getCheckedCount. Check changes go out through the inherited onItemCheckListener as onCheckChanged(count). The picker page, probably TrackImagePickerPage, works with an OnSelectionChangeListener instead, whose method is onSelectionChanged(count). So there is no direct way for it to hear checks. I will add a setCallback method that takes an OnSelectionChangeListener and wraps it in an OnItemCheckListener that forwards the count unchanged. This is simpler than making the picker implement the adapter's interface or changing BaseDataAdapter.

Calling it replaces any onItemCheckListener already set, so only one listener is active at a time. It does not check for a null listener, so a null would fail on the first check change. The picker's call site still needs to be wired up. A test should toggle items and confirm that onSelectionChanged receives the same count that getCheckedCount returns.